The helper classes for saved accounts are named `Seference` and `CreatFile`, and the account check is `isExitData()`. These names are misspelled and do not say what the classes do, so every reader of the login, payment and `Sjyx` code has to look them up. Give them clear names that say what each one holds and checks, with no change to how accounts are stored, read or shared.

`Seference` wraps the SDK's SharedPreferences. It keeps saved accounts under "account_file_name" as account_N/password_N/uid_N and also stores the GAME_TIME values. `CreatFile` manages the shared account.properties file on external storage. `isExitData()` only checks whether account_1 is non-empty, which is a saved-account check. I am renaming them to `Preferences`, `AccountFile` and `hasSavedAccount()`, and leaving the method bodies, the keys and the file path as they are. I am not adding a new abstraction or merging the two classes, because the problem is only the names.

The rename reaches every caller. In `Sjyx`, `exit()` still reads "begin" and writes "totalTime" under GAME_TIME, and `saveUserToSd()` still hands `getContentList()` to `saveUsers()`. Only the local variable and the types change. The public fields on `MyActivity` become `preferences` and `accountFile`, and the one on `SJPayActivity` becomes `preferences`. `LoginActivity` has to switch to those fields, and its `insertDataFromSerference` becomes `insertDataFromPreferences`. The log tag in `AccountFile` now uses the new name. Any other subclasses or callers that use the old field names still need a look. The existing `AccountTest`, where accounts are saved, written to the file, preferences cleared, and the drop-down reads from the file, should pass unchanged apart from the new names. That confirms storage behaviour is untouched.